The review list on the book detail screen passes a review-tap callback named `onVolumeSelected`, and the review header takes a parameter named `changedFlags`. Neither name says what it is for, which misleads readers. Callback and parameter names should reflect reviews and the review count.

Today `ReviewItem` takes a `(Long) -> Unit` called `onVolumeSelected`, wraps it with the review in `ReviewItemClickAction`, and hands that to `ReviewRow`. The KDoc says a tap reports the review's id, so nothing about volumes is involved. The caller in `BookDetailContentItems` has the same mismatch, and it passes an `Int` named `changedFlags` into `ReviewHeaderItem`, which is really the review count. I am renaming the callback to `onReviewIineClick` (the "iine" spelling matches the like action elsewhere, probably) and the int to `reviewCount`. Behaviour stays identical because only names change.

Since `BookDetailContentItems` is constructed elsewhere, those construction sites, plus any named-argument callers of `ReviewItem`, still need a look and an update. I also update the KDoc reference so it doesn't point at a stale name. A test need only confirm that tapping a review still delivers that review's id to the renamed callback.